The home views preferences screen has layout glitches. The list doesn't show our custom separator between rows; it checks that the separator drawable exists but then uses the default divider anyway. Rows don't take the list's width and layout params. Reopening or recreating the list can leave more than one drag handler on it. Each row should look right and drag cleanly.

In the setup for rvHomePref, the code loads R.drawable.ic_separator only as a null check and then adds a DividerItemDecoration without ever giving it that drawable. So the platform default divider is drawn, not ours. I'll use the result of ContextCompat.getDrawable with a safe-call let, and pass it to setDrawable on the decoration. This keeps the "skip if null" behaviour and avoids loading the drawable twice. In onCreateViewHolder, EditHomeItemBinding is inflated with no parent. The root's layout_width and height and its margins are then dropped, and RecyclerView falls back to default params. Inflating with parent and attachToParent false fixes that while leaving attachment to RecyclerView.

dragHelper is a lateinit that is reassigned every time this setup runs. If that happens more than once for the same RecyclerView, the old ItemTouchHelper stays attached, and two callbacks handle each drag. Before building the new helper, I'll check ::dragHelper.isInitialized and detach the old one with attachToRecyclerView(null). The first run has no old helper, so the guard is needed to avoid an uninitialized-property crash. A test should check that the separator uses ic_separator, that rows fill the list width, and that a single drag moves an item by exactly one position after the setup runs again.